Server admins running Floodgate have no way to hear about important announcements, such as known problems with their build or a needed update, unless they go looking. Floodgate should fetch news periodically and show each item once, in the console and to online players allowed to receive it. An item may target only one branch or only builds up to a given number. This should work on every platform that can message its players.

Today, enabling the platform hooks into the host's network, publishes the API, starts the usage statistics and, when a CommandManager bean exists, pulls CommandRegister so the commands get registered. Then it publishes PostEnableEvent and logs "Enabled". Nothing ever tells admins about news. I'm putting the fetching and display into a singleton NewsChecker whose @PostConstruct schedules the periodic check. Because of that, enabling it is only a matter of asking the context for the bean, the same eager-lookup pattern used for CommandRegister. I update the class comment to match.

The checker needs CommandUtil to reach online players and check the floodgate.news.receive permission. Some platforms may not provide that bean, so I guard on containsBean(CommandUtil.class) rather than on CommandManager. A platform with commands but no CommandUtil, or the reverse, should then neither fail nor start news it can't deliver. The lookup has to come before PostEnableEvent so the checker is running once the platform counts as enabled. A test should pin down that the checker starts only when CommandUtil is present, and that enabling still completes without it.